The generic error helper in com.dorderio.app.utilities is exposed as `showErrorMessage`, and that name should become `showError`. Every caller across activities, fragments and model helpers has to use the new name so the project still compiles and error display behaves as before.

Right now the authorization redirect handler in OAuth2RedirectActivity logs the failure through ErrorReporter.logError. It then calls `showErrorMessage()`, imported from com.dorderio.app.utilities, and afterwards calls hideProgress(). The helper is also called as an extension on activities and fragments in many other places. These include FetchDataShowError, the delete and co-creator response functions, ExploreProjects, FolderNameValidator, PdfRedirectActivity and StickerPicker. The renamed declaration probably lives in the utilities package and needs to be checked there.

I am doing a straight rename and not keeping a deprecated alias. With an alias, two names would do the same thing. Every call site is simple enough to update directly, both the import and the call. Null-safe calls such as `activity?.showError()` keep their safe-call form. No arguments or behaviour change, so the order of logging, showing the error and hiding progress stays the same. Any remaining callers in other files must also be updated, or the build fails. A compile check across modules is the main verification. A UI test could also confirm that the error still appears on a failed authorization.